Image loading sometimes stalls: a request made just as the background loader finishes its queue is never served, and its callback never fires until some later request happens to start the loader again. The cache of loaded bitmaps is also read and written from both the caller's side and the loader thread without any coordination. Every queued request should be picked up by a running or freshly started loader, however it lines up with the loader ending, and cache lookups and stores should behave consistently when made from more than one thread. Missing or late images show up directly in the UI.

The loader thread runs RequestLoop, which inside synchronized (this) keeps taking entries off pendingRequests while the list is non-empty, then returns so the thread ends. In loadDrawable I add the request to pendingRequests and start a thread only if loaderThread is NEW or TERMINATED. There is a gap: the loop can see an empty queue and decide to exit, then loadDrawable adds a request while the old thread has not reached TERMINATED yet. Neither branch fires, the thread dies, and the request sits in the queue. Checking Thread.getState() can never close that gap, because the state lags behind the loop's decision to stop.

I want the loop's "queue is empty, I'm stopping" decision and the caller's "add and maybe start" step to happen under one lock. I'll use pendingRequests itself as that lock and keep a loaderRunning field. The loop checks size and clears loaderRunning in the same block where it removes an item. loadDrawable adds, then starts a new thread if the current one is NEW, TERMINATED, or no longer running, and sets loaderRunning. Both sides touch the field only under that lock, so it stays visible. A new thread may start while the old one is still inside synchronized (this) on the same loader object. It just waits for that lock and then drains the queue, so two threads never process the queue at the same time. I'd rather do this than keep one long-lived thread with wait/notify, because it keeps the existing start-a-thread-per-burst design. How pendingRequests is created, and whether other code touches it outside this lock, still needs a look.

The BitmapCache methods get2, put and contains are shared between threads, so I'll make them synchronized. contains followed by get2 is still two separate calls. A test should queue a request at the moment the loader drains its last item and check that the callback still fires. It should also fire many requests from several threads and check that none go unanswered.